Several test classes each carry their own copy of the same steps to get from a licensed launch into stage 1 play: the title tap, START, NORMAL and stage 1. Several also repeat the reflective lookup of the sound manager's music player. Keep one shared copy of each so the tests stay in sync when menus or layout change.

In PlayTest, a private startStageOne helper builds a licensed Game and then runs four taps. It taps 240,400, waits for state 4, taps 240,484 and waits for 33, taps 240,240 and waits for 24, then taps 240,180 and waits for 8. PauseTest has an identical play() helper, plus a music(Game) helper that reaches into soundManager for its music field. MenuTest and StagesTest also each define music(Game). If a tap point or a state number moves, all of these copies have to be changed together.

I'll put both helpers in the shared Game test helper class. Game already offers licensed(), get() and tap(), so a static playing() and an instance music() sit naturally beside them. That means Game needs the assertEquals and MediaPlayer imports. The path and its assertions stay exactly as they were, so a menu failure still fails at the same step. In this class, playStageOne and itemsAndStars switch to Game.playing(). The music lookup in playStageOne could also use game.music(), but it works as written, so I leave it for now. No new test is needed. The existing tests must still pass unchanged.